The threading helpers for background and main-thread work are called as plain functions that take the activity, fragment or coroutine scope as their first argument, such as runOnIOThread(activity) { … } and runOnUIThread(scope) { … }. They should instead be called on that object itself. Every call site, including the deep-link closures in the bottom navigation activity, should read that way, with no change in threading or UI behaviour.

In this deep-link closure the shop fetch for OpenDiscoverWithMockAddress runs inside runOnIOThread(activity) { scope -> … }, and the success and error branches each switch back with runOnUIThread(scope) { … } before they hide the progress bar, select the food or groceries tab, or call handleError. The same argument-first pattern appears in the other deep-link closures, the MyBox fragment closures, OrdersChangeCollector and HandleBoxDeepLinksActivity. When the helpers are called on their target (activity.runOnIOThread, scope.runOnUIThread), each call site says what the work is bound to. The helpers probably need to become extensions on the lifecycle owner and on CoroutineScope. That is a change in the helpers file, and every caller must move with it, including those that pass closure objects instead of lambdas. HandleBoxDeepLinksActivity also reads BottomNavigationActivity.isRunning as a property now, so the activity needs a matching change there.

The lambda shape needs care. This file names the scope explicitly (scope ->), while other closures use this inside the IO block. I need to confirm that the new signature still supports both forms and that each form refers to the same scope. Labels such as return@runOnUIThread keep working because the helper names stay the same. There is no new behaviour to test. A build of all callers is the main check. A test could still confirm that the progress bar is hidden on the UI thread in both the success and the error branches.